The app reaches the foreground activity through two overlapping helper accessors, and the manga detail loaders, adapters and chapter download task use the unclearly named getCurrentActivity2(). Every caller should go through one current-activity accessor so the code is consistent and the duplicate can be dropped.

In this adapter's loader, the background work merges the stored manga fields with copyMangaFields. It then takes an activity from AppHelper.getCurrentActivity2() and writes the update date into the "MangaFrenchInfo" preferences under "DATE-" plus the name. Afterwards it uses the same accessor to post refreshItem to the UI thread. The other language loaders in DownloadAdap and MangaAdap, and the out-of-space toast in ChapterDownloadTask, follow the same pattern. The "2" suffix gives no hint of how this accessor differs from getCurrentActivity(), and having both probably invites drift. So I am moving every call site to getCurrentActivity() rather than keeping a second entry point.

Before the duplicate can go, I need to confirm that the two accessors return the same thing, including when no activity is in the foreground. Otherwise getSharedPreferences or runOnUiThread could behave differently. I also need to search the rest of the project for remaining getCurrentActivity2 callers. A test should check that a loaded manga's date still lands under "DATE-"+name in the right preferences file, and that refreshItem still runs on the UI thread.